The view-model Koin module in KoinModules copies the DSL receiver into a local variable named module and prefixes every registration with it. Inside the module builder lambda that receiver is already implicit, so the alias only adds noise and makes the block read differently from the other module declarations in the same object. I'd like the block tidied so each view model is registered directly against the builder's receiver. The same set of view models, with the same definitions and the same explanatory comments, should still be registered in the same order.

Right now the lambda passed to module for viewModelModule begins with val module = this and then calls module.viewModel for each type, from MainViewModel down to AuspiciousDayMoreViewModel. Each call supplies the matching Definition object's instance as the definition. The alias gives nothing: this inside the builder is the Koin module DSL receiver, and viewModel is called on it either way. It does cost readability. The local name repeats the name of the top-level module function called on the line just above, and it makes a reader wonder whether a different object is meant.

The fix is to delete the alias and call viewModel unqualified. I considered writing this.viewModel explicitly, which would keep the receiver visible, but that form is no more idiomatic than the alias. The implicit-receiver style is what Koin's DSL is designed for, and it probably matches the other modules declared in this object, though I should glance at them to confirm. I will keep the type arguments and the named definition arguments exactly as they are. Type inference is not affected, and every registration keeps its explicit type parameter.

There are edge cases to check. An unqualified viewModel call must resolve to the extension on the module DSL and not to some other top-level viewModel function that happens to be imported into this file, such as a Compose or Android helper with a similar name. Because each call passes a type argument and a definition argument, a mismatch would most likely fail to compile rather than bind silently to the wrong function. Still, I want to check the imports. The two comments about GlassViewModel's package root and ImagesViewModel needing a Bundle stay where they are, since they still describe those registrations. Nothing outside this block refers to the local alias, so no other file has to change.

Behaviour must stay the same, so the useful test is a Koin module verification. It should load viewModelModule, together with whatever modules supply Application and the other dependencies, and confirm that each of the fifteen view-model types resolves. A checkModules or verify-style test would pin down that the registered set has not changed.